The photo-clean test opens the cleaning page by copying HomeFragment's launch code, including an app key and a permission-request lambda. If the home screen changes how it starts that page, the test keeps passing against its own stale copy. The test should open the page the way a user does, from the home screen's button.

Right now scanToChoice calls PhotoCleanActivity.startActivity directly. It passes "YOUR_APP_KEY" and a lambda that wraps PermissionHelper.request with request code 1085 and toasts a camera-permission message on refusal. Its comment says this mirrors iv_home_one in HomeFragment, but nothing enforces that. The test exercises a hand-made path instead of the real home-screen wiring. I'd rather tap main.findViewById(R.id.iv_home_one) from the app's R, via the same tap helper the other home-entry tests use. The started intent then comes from the production click handler. I keep picking it up with shadowOf(main).getNextStartedActivity() and building PhotoCleanActivity from it, as before.

The PermissionHelper import becomes unused, so it goes, and the comment should just say the test taps the home button. The sibling tests need the same treatment: private album, the two photo frames, irregular cutting and filter. Filter's refusedPermissionsAreNamed test depended on the copied lambda, so it probably needs removing or moving to test the real handler. The test should still pin down that the launched page shows tvSecurity visibly before scanning starts.